The city picker screen cannot be opened by route path the way other pages can. Its location-permission callbacks are also inert: the methods meant to run when location access is granted, denied, or permanently refused are plain methods that nothing calls. The screen should be reachable by its route, and it should actually request fine-location permission and respond to each of the three outcomes.

CityAty already has permissionsSuccess, showNotAsk and showDenied. permissionsSuccess logs that the permission is present. showNotAsk opens the app settings only when MMKV holds the value 2 under the ACCESS_FINE_LOCATION key. showDenied is empty. None of these carries a PermissionsDispatcher annotation, and the class is not marked @RuntimePermissions, so no generated helper exists to call them. The class also has no ARouter @Route, so ARouter cannot navigate to it by path. I'm giving it "/sd/component/main/CityAty". UrlFragment is getting a route at the same time, so routing these pages looks like a broader pattern.

My plan is to wire these methods into PermissionsDispatcher instead of writing manual checkSelfPermission code, because their names already match its three callback roles. I'll add @RuntimePermissions to the class and, for permission.ACCESS_FINE_LOCATION, put @NeedsPermission on permissionsSuccess, @OnNeverAskAgain on showNotAsk and @OnPermissionDenied on showDenied. Some points still need a look. The generated CityAtyPermissionsDispatcher has to be called from wherever location is started. onRequestPermissionsResult has to forward to it. The annotated methods must not be private, which they currently are not. The ARouter and PermissionsDispatcher annotation processors must be configured in this module. A test should confirm that navigating to the route path opens CityAty, and that granting, denying, or permanently denying fine location reaches the matching method.